MenuFragment does not build cleanly. It imports an unclearly named `androidx.core.view.n0_2` and calls `n0_2.V(view)` to decide whether the menu is shown. It also passes the wrong parameter name when it records a selected navigation item. Both spots should use proper AndroidX and view-state APIs, so the fragment compiles and behaves as its comments describe.

The shown-state getter treats a null view as not shown, which is intended. Otherwise it returns `n0_2.V(view)`, which is an unclear name. The comment and the surrounding logic say the intended check is whether the view is attached to a window, and `ViewCompat.isAttachedToWindow` is the public AndroidX call for that. I'll swap the import and the call, and keep the null guard. I'm using `ViewCompat` rather than calling `view.isAttachedToWindow` directly because it keeps the existing compat style and avoids any API-level concerns.

In the navigation listener, `viewState.withSelectedId` is called with a named argument `itemId`. The function's parameter is presumably `selectedId`, which I should confirm on the view-state class. Renaming the argument changes nothing at runtime. The listener still returns false, so other listeners still get the event.

A test should check three things. The getter reports false before the view is created, and also after the view is detached. It reports true once the view is attached. Selecting a menu item updates the view state's selected id.